The NB-lock records page has no test for what happens after a password is deleted from the password list. Deleting a password there talks to the lock and the cloud. Nothing checks that the lock page still works afterwards. We need coverage for this: seed one password on the device in the cloud, delete it from the list, and go back to the page. The lock should still open over Bluetooth, and the open record should still reach the cloud through the background sync. This guards a flow users hit in practice.

This test class already drives the NB-lock page the way the control tab builds it. It connects over Bluetooth through `openPageConnected`, opens sub-pages with `clickShortcut`, and waits on asynchronous results with `SignedIn.until`. Existing tests cover the records list and its "来自本人账户" labelling. None goes into the password list, performs a destructive action there, and then returns to the main page to check that the lock connection and record sync still work. Delete is the step most likely to leave shared Bluetooth or sync state busy or torn down, so it is the gap I want to cover.

To have something to delete, I seed a password directly on the device in the cloud. I use `HomeEndpoints.get().deviceOf(userId, DEVICE_ID)` and add a `digitalpassword` object keyed by an f-padded code, with a `nickname` of "Nanny". The padded key is probably the shape the list expects for a stored code, but I still need to check that it matches what the real device writes. The test needs the Gson `JsonObject` and `HomeEndpoints` imports for this.

For the flow, I open the page connected and click shortcut "12" to reach `PasswordListActivity`. I build that activity from the host's next started intent. The list loads asynchronously, so I poll until the adapter holds exactly one item. Under Robolectric the inner `RecyclerView` has no children until it is measured and laid out, so I force a 480×800 layout, the same as the existing records test, before clicking the row's delete button. I judge that the delete went out by waiting for the latest dialog to be a showing `MaterialDialog`. This is the observable signal the list gives, probably a progress or result dialog; I should confirm which. The alternative is asserting on cloud state. That would not tell me the UI path ran, and the point here is what the page leaves behind. This needs the `ShadowDialog` and `MaterialDialog` imports.

After that, I finish the list activity and tap `iv_sensor_status` on the host to open the lock. There are two checks. `home.lock.openRecords()` should contain the user's tel, which shows the Bluetooth command reached the lock. `LockEndpoints.get().records(DEVICE_ID)` should reach exactly one entry, which shows the background sync still relays the lock's answer to the cloud.

No production code changes with this. If the test fails, that points to the delete flow leaving the connection or the sync in a bad state, and that would need separate investigation.